When an operations download from the account search sheet fails, for example because the device is offline, the sheet stays open but goes blank. The spinner disappears and the CSV and Excel choices never return, so the user cannot retry without closing and reopening the sheet. After a failed download, the sheet should show its download choices again, so the user can try once more once they are back online.

In `SearchDownloadSheetFragment`, the load-state handling shows the spinner and calls `setViewModel(LoadState.LOADING)` while a download runs. That state probably hides the choice layout. In every other case the code only calls `spinner.hide()` and never sets the view model back. Nothing restores the choices after a download ends, so a failure leaves an empty sheet. A success probably goes unnoticed because the viewer opens on top of the sheet.

The smallest fix is to call `setViewModel(LoadState.DONE)` in that else branch. This puts the sheet back in its idle state whenever loading stops, whether the download succeeded or failed. I could add a separate failure path or an error state, but the user only needs the choices back, and the sheet already has a state that shows them. Restoring them after a success is harmless. I still need to check that `DONE` really makes the root layout visible and does not dismiss the sheet.

The existing `OperationsDownloadJobTest` already runs a successful CSV download. I'll extend it with an offline case. The test reopens the sheet from the search icon and finds it by "downloadSheetTag". It then sets the active network's capabilities to an empty `NetworkCapabilities` and taps the first choice. It idles until the unique work under `AccountOperationsDownloadWorker.TAG` reports FAILED. Finally it asserts that the dialog is still added and that the binding's `rootLayout` is VISIBLE.